Several calls in the Weex user-action module pass raw integers (0 and 1) as toast durations. A reader has to know the Android framework values to tell a short toast from a long one. These should read as the named Android toast duration constants, so the intent is plain and stays in step with the rest of the codebase, which is dropping magic numbers in the same way. Behaviour must not change.

Today UserActionWXModule calls DeviceUtils.showToast with bare literals. The debug share message and the obsolete musePivot message both pass 1. The "No email client found" fallback in the ActivityNotFoundException handler passes 0. On Android those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants and nothing shown to users changes. The same cleanup is happening in WXVideoModule's watchNow toast and in the default parameter of showToast, which moves from 0 to Toast.LENGTH_SHORT. Keeping this module in line avoids a mix of styles.

I keep the explicit duration argument at each call rather than leaning on the new default for the short case. Spelling it out reads better next to the long ones, and it doesn't tie the call to the default's value. This file probably needs an import of android.widget.Toast if it lacks one; I still need to check its imports. No logic, strings or conditions change, including the BuildConfig.DEBUG guard. A test could confirm that each path still asks for the same duration as before: long for the share and pivot messages, short for the missing email client.